JSON responses are parsed through a class named com.google.a.f with a method a, which is unclear and hard to maintain. Parsing should use the standard Gson API, so the code is readable and builds against the usual library, while results stay the same.

In handleResponse, ProjectListLoader checks that JsonUtils.getResultCode returns "100". It then builds an f, imported from com.google.a, and calls f.a(response, ProjectBean.class) to get the bean. Nobody can tell what f and a mean without digging. The project probably declares Gson as its JSON dependency, so I want the code to name Gson and fromJson directly. A shared parse helper in JsonUtils is another option, but that adds indirection the call sites don't need. A direct one-for-one swap keeps each method's control flow intact.

Here I swap the import for com.google.gson.Gson and use new Gson() with fromJson(response, ProjectBean.class). The result-code check, listener.hideLoading and the total_num handling stay as they are. The same pattern, written fully qualified as new com.google.a.f().a(...), appears in VillageProjectPresenter, NewsPresenter, PoorMoveEntity's presenter, YearMoneyFragment, the template loader, PoorDetailPresenter, NoticePresenter and RankPresenter, while HeartHelpLoader imports f as this class does. Each one needs the Gson import and the same call replaced. Further files probably need a search for any remaining com.google.a references. A test should feed a sample "100" response to each loader and confirm it builds the same bean fields as before.